The configuration tool only does anything useful on first run. If a valid configuration already exists it just confirms this and exits, so there is no way to change the provider or credentials once they are set, short of deleting or hand-editing the configuration. Users need to be able to start the tool with a `-settings` argument that opens the settings over the current configuration. The exit code must still follow the documented contract: 0 if a valid configuration exists afterwards, 1 if not. Calling scripts depend on it.

Today `main` builds a `ConfigManager` and calls `isConfigured()`. When that returns true it logs the provider's display name and treats the run as successful. Only an unconfigured state leads to a dialog, which runs on the Swing thread with a window listener that exits the JVM when it closes. So a configured user never gets a UI. That early exit is what blocks editing; `ConfigManager` itself is fine.

I'll check for `-settings` as the first argument right after creating `ConfigManager` and before the `isConfigured()` branch, so the valid-config shortcut is skipped. I'll reuse the existing `SettingsDialog`, which already takes a parent frame and a `ConfigManager`, and follow the same setup as the first-run path. That means an undecorated hidden `JFrame` as parent, work done via `SwingUtilities.invokeLater`, and `System.exit` called from `windowClosed`. I could instead add a flag to the first-run flow, but that flow is about mandatory setup, and keeping the two apart makes the messages clearer.

The exit decision has to look at the configuration after the dialog closes, not at whether the user saved anything. Cancelling over a valid config should still exit 0, and an invalid config left unfixed exits 1. I'll use `dialog.isConfigChanged()` only to choose between "Configuration saved" and "Configuration valid (provider)" on stdout, and in the log. Whether `SettingsDialog` updates the same `ConfigManager` instance on save still needs a look; otherwise `isConfigured()` could be stale. The hidden frame must be disposed before exiting.

A test should pin these cases: `-settings` on a valid config, then cancel, exits 0. Saving a valid config exits 0 with the saved message. Closing over an invalid config exits 1. Running without the argument behaves as before. I'll also update the class Javadoc to mention `-settings`.